Splash, feed and reward ad loaders are currently `Activity` extension functions, so callers must invoke them with an activity as the receiver. Make them ordinary top-level functions that take the activity as an explicit parameter. This keeps the ad call sites consistent and removes the dependence on receiver scope.

Right now `loadSplashAd` is declared as `Activity.loadSplashAd`. It passes `this` to `createAdNative` and calls `buildSplashAdSlot()` on the implicit receiver. The feed and reward loaders follow the same pattern, and `loadNativeAd` even needs `this@loadNativeAd` to reach the activity from inside the listener object. I want an explicit `act: Activity` as the first parameter. Then each loader says plainly which activity it uses, and callers with a non-activity receiver, or inside nested lambdas, can't pick up the wrong `this` by accident.

`buildSplashAdSlot` can stay an extension; it just gets called as `act.buildSplashAdSlot()`. The listener body and the callbacks stay as they are. Every call site of `loadSplashAd`, `loadNativeAd` and `loadRewardAd` has to be updated to pass the activity as the first argument, and I still need to find them all. A check should confirm that the splash loader still creates the ad native with the given activity, and that the error and close callbacks still fire as before.